The home screen's lock switch still gates on the system "draw over other apps" permission, but the lock view is now drawn by the app's accessibility service. A user who enabled the service through the setup wizard can still be blocked by the switch. The switch should treat an enabled accessibility service as the overlay grant.

Today LockScreenPrefs.hasOverlayPermission returns true below API 23 and otherwise asks Settings.canDrawOverlays. HomeFragment's lock switch uses that answer, so it still requires the generic overlay grant. The overlay actually belongs to the accessibility service, so the grant that matters is whether that service is enabled. I'll have hasOverlayPermission return isAccessibilityServiceEnabled. I'm keeping the method name so HomeFragment and any other callers keep compiling. Its doc comment should say that the overlay is the accessibility service's. The SDK_INT branch goes away because the accessibility check has no API-level shortcut.

The test switchWithPermissionsStartsLock currently relies on ShadowSettings.setCanDrawOverlays(true), which would no longer satisfy the check. I'll drop that and the ShadowSettings import. Instead the test sets "accessibility_enabled" to 1 and lists ServiceControl's flattened component in "enabled_accessibility_services" under Settings.Secure. ServiceControl is probably the accessibility service, and I still need to confirm isAccessibilityServiceEnabled reads exactly those keys. The test keeps asserting that, with phone state and notification access also granted, the switch turns the lock on and starts the lock service and the notification listener. The comment should list the wizard's grants in their new terms.